IPBXParkService does not build against the current library setup. It imports InvalidProtocolBufferException from a wrong package and names a constructor marker type that does not exist. It also types its listener as the old NativeListener base class. The class should compile cleanly, and listener registration should behave exactly as before.

Three references in this class point at things that don't exist under those names. The protobuf exception import uses a "us.google" package instead of com.google.protobuf. The synthetic Companion constructor takes an unclear `ir.e_2` marker where Kotlin's DefaultConstructorMarker belongs. When the listener is set, the result of IPBXParkServiceListenerUI.Companion.getInstance() is held as NativeListener. The other services and controllers are being moved to NativeEventListenerBase, and IDataServiceListenerUI now extends it, so the park listener probably does too. I'll repoint each of the three references and keep the logic as it is.

The registration flow stays as it is. It returns early when nativeHandle is 0. It calls init() only when the listener isn't initialized yet. It calls setPBXParkServiceListenerImpl only if the listener was already initialized or init() returns non-zero. I need to check that NativeEventListenerBase exposes initialized(), init() and getMNativeHandler() with the same meaning. I also need to check that any remove path in this file uses the same type. A test should confirm that a 0 handle or an init() that returns 0 skips registration, and that an already-initialized listener is registered without init() running again.